The list adapters that show photo and news posts are cluttered with noise that makes them harder to read and maintain. There are final copies of parameters made only so anonymous callbacks can use them, a view lookup whose result is never used, and a bare 0 passed where a transparent colour is meant. I want these adapters, starting with the recent-photo adapter, tidied so the code says what it means and drops dead statements. Behaviour must not change: likes and shares should still bump their counts, release their locks and redraw the list exactly as they do now.

In NurseryPhotoRecentAdapter the like request copies its `position` parameter into `final int fPosition` before starting a thread. The xUtils callbacks then use that copy to clear `isZanLock` in onFailure, and in onSuccess to parse, increment and store `zan_num`. The share request does the same thing with `final Result m_result = mresult`, and the copy is used to bump `share_num`. Neither parameter is reassigned anywhere in its method, so these copies exist only to satisfy the older rule that anonymous classes may capture final locals. Under effectively-final capture the parameters can be used directly. The share-button click handler also looks up `nn_im_zhuan` into a local `view` that nothing reads. The grid selector is built as `new ColorDrawable(0)`, which needs a comment to explain that 0 means transparent.

My fix is to reference `position` and `mresult` inside the callbacks, drop the unused `view` lookup, and write `Color.TRANSPARENT` with the matching import. `Color.TRANSPARENT` has the value 0, so the selector is unchanged and the constant now says what the comment says. I considered making the parameters themselves `final` instead of deleting the copies. That works, but it adds noise to every signature, while effectively-final capture already gives the same guarantee. This relies on the project compiling at a Java source level that allows effectively-final capture. The sibling adapters are being changed the same way, including `pos` captured directly in NurseryListAdapter's click listeners, so that level is probably already in place, but I should confirm the build settings.

On edge cases, the captured index has the same value as before, so the callbacks hit the same list slot they did with `fPosition`. Nothing about when the list may shift underneath an in-flight request changes here. The share path still updates the captured `Result` object rather than an index, so the existing comment about positions changing before the reply stays accurate with `mresult`. Dropping the `findViewById` call removes only a lookup whose result is never read. The `mpos` tag read, the UMSocialService retrieval and the listener clearing that follow it stay as they are.

The same cleanup runs across the other adapters. HomeAdapter loses its `fPosition` copies, an unneeded cast on `GsonUtils.parser`, the `(Serializable)` cast and its import, and the odd `intent2` name. It also gets the same `Color.TRANSPARENT` selector. NurseryListAdapter loses `fPosition` and `fPos` and its now-unused `Serializable` import. I'll keep this file consistent with those and check that no other reference to the removed locals remains.

Since this is meant to be behaviour-neutral, a test should check that outcomes are identical. After a successful like, `zan_num` at that position goes up by one, for example "4" to "5", and `isZanLock` is false afterwards. After a failed request the lock is also released. A successful share increments `share_num` on the same `Result` that was passed in. The photo grid's selector is still a fully transparent drawable.